On MediaTek devices, checking whether a SIM slot's radio is on, or reading a slot's SIM state, can crash with a NullPointerException when the reflective call returns nothing. These queries should fall back to "radio off" or the default state instead of taking the app down.

In MtkSimAccess, isRadioOn casts the result of ReflectUtils.invokeMethod straight to Boolean and unboxes it into a primitive. The SIM-state lookup does the same for Integer when it calls getSimStateBySlotMethod. invokeMethod can probably return null, for example when the underlying call throws or the vendor method yields nothing. When that happens, unboxing the null throws a NullPointerException even though the method handle itself was non-null. The existing null checks only guard the Method objects, not the values they return.

For isRadioOn I compare with Boolean.TRUE.equals. This treats null as false, which matches the default `ret = false`. For the state lookup I keep the returned object in a local and cast only when it is non-null, so `state` keeps whatever initial value it already had. I don't wrap everything in a try/catch, because that would hide other errors. Tests should stub invokeMethod to return null and check that isRadioOn gives false and the state lookup returns the unchanged default, with no exception.